The string-id supplier in the notification code builds each of its resource-id lists through a helper with an unclear name, imported from a Kotlin reflection package. Nothing about that name or location says it just turns an array into a list, so anyone reading or changing the notification texts has to go and check what it does. I want selectors 0 through 14 to build their lists with the standard Kotlin collections call. Each list should keep the same six ids in the same order, and the string-returning selectors should stay as they are.

StringIdListSupplier implements Function0. Its invoke() switches on this.selector. Cases 0 through 14 each build an Integer[] of six R.string ids, such as one_bowser2 through one_bowser7 or one_fcm_virus_1 through one_fcm_virus_6, and pass the array to fyhs7kI9TwMV6NlQEhwIhVhb2mDx.frhtmRqkQgCdFv, which returns the result. From case 15 on, the code takes another path: it reads z7tdWPJnxbxJnPJ4S from StringFormatUtils.Companion.VisibilityConstants and yields a decoded string instead of a list. I'm leaving that part alone.

The problem is readability and placement. The helper's name tells me nothing. It is also imported from kotlin.reflect.full, which is an odd home for something whose only visible job here is turning an array of ids into a list. From the call sites, it is used purely as an array-to-list builder. The standard call for that is CollectionsKt.listOf on the vararg array, which is what Kotlin code compiles listOf(a, b, c) down to. Swapping it in makes each case read as what it is: a fixed list of six string resources.

I'm choosing listOf over Arrays.asList or List.of on purpose. The class already sits on the Kotlin runtime, with Function0 and kotlin.jvm.functions, so staying in kotlin.collections keeps things consistent. List.of also depends on platform API level on Android, so I'd rather not introduce it here. listOf with an array returns a read-only list view over that array, in element order. That should match what callers expect from a "list of ids", but I still need to check that no caller casts the result to a mutable list and writes to it. I also need to confirm the old helper didn't do anything beyond wrapping, such as copying, deduplicating or shuffling. If it shuffled, the random pick of a notification text would probably move to the caller or change behaviour, so that has to be settled before the swap.

As for edge cases, every list has exactly six entries and none is empty, so the special single-element and empty-array paths in listOf don't come up. The switch order and the selector values stay the same, so every caller that passes a selector gets the same ids in the same order. The z7tdWPJnxbxJnPJ4S import is still needed for case 15 and beyond. Only the fyhs7kI9TwMV6NlQEhwIhVhb2mDx import gets replaced.

Outside this class, other places in the project probably call the same helper for the same purpose, and those deserve the same treatment so the codebase stays consistent. Once nothing refers to it, the helper can be removed. I should also check whether anything else still needs the kotlin.reflect.full package, because if this was its only use, a build dependency might become unnecessary. That needs a look rather than an assumption.

A test should call invoke() for each selector from 0 to 14 and check three things: the result is a List, it has six elements, and it equals the expected R.string ids in order. That pins down that the swap is purely mechanical. A second check should call one selector of 15 or more and confirm it still returns a String rather than a list, so the split in the switch stays intact.